The help screen's product manual entry opens a WebViewActivity with the title "产品说明书" and the product-help URL constant, but nothing confirms that this URL is actually served. If the link is broken or points at the wrong page, users tapping the manual see an error. The test should verify that the product manual address really answers with the expected page.

Right now the help screen test in MoreScreensTest only checks that tapping rl_product_manual launches WebViewActivity with the "产品说明书" title and that the "mUrl" extra equals AppConsts.URL_HELP_PRODUCT. That proves the wiring to the constant, not that the constant leads anywhere useful. A typo in the constant, or a missing page behind it, would pass. I want the test to open a real HTTP connection to the URL the intent carries and assert a 200 response. I also want the body to contain "/help/product.html", so a generic landing page that happens to return 200 does not pass.

I read the URL from the intent rather than from the constant so the test checks what the activity actually receives. Under the Robolectric runner this is a live network call, so whatever serves that address in the test setup probably needs attention, and the other files changing likely handle that. I read the whole stream with a Scanner using the "\\A" delimiter and UTF-8. The trouble and maintenance URLs keep their plain equality checks for now.